The SAML login screen still calls fragment and fragment-manager methods through short, unclear names: E(), b("ERROR_DIALOG_TAG"), Q0() and a bare b(intent). Nobody reading it can tell what those calls do, and they probably do not line up with the documented AndroidX API we build against. The screen needs to behave exactly as it does now, using the standard calls. The no-network path still opens the offline screen. The not-authorized and device-management error dialogs still find and dismiss themselves. The device-management button still opens that screen. Other screens need the same cleanup.

SamlLoginFragment does four kinds of Android work through names that say nothing. When the network check fails, it calls Dispatcher.openNoNetwork with SamlLoginFragment.this.E() and true. The not-authorized dialog has two click listeners, one for OK and one for More Info. The device-management error dialog has a setup check and two listeners. All of these look up the "ERROR_DIALOG_TAG" fragment through getSupportFragmentManager().b(...). Two of the listeners then call Q0() on a BaseDialogFragment. The device-management button also calls a bare b(intent) after it builds an Intent for DeviceManagementActivity_.

From how each call is used, I can tell what it means. The E() result is passed where an activity belongs. A b(String) on the fragment manager that returns a Fragment is a lookup by tag. Q0() is called where the comment says "dismiss the dialog". The unqualified b(intent) inside the anonymous DialogInterface.OnClickListener resolves to the enclosing fragment, and right after building an Intent that can only be starting the activity.

So the fix is to call the documented methods directly: getActivity(), findFragmentByTag, dismiss() and startActivity. I'm not adding wrappers or helpers around the old names. The neighbouring listener in showDeviceManagementErrorDialog already calls dismiss() on androidx.fragment.app.DialogFragment, so the standard call already works in this class. Putting a named wrapper over an unclear name would only hide the problem. The same cleanup is happening in VideoPlayerActivity and VoiceSearchFragment:
- beginTransaction
- show and showNow
- findFragmentById
- setShowsDialog
- addItemDecoration
- popBackStack
The rest of the project should probably be checked for the same pattern, but I'll keep this file limited to those mappings.

Behaviour has to stay the same, so I'm leaving every guard as it is:
- The instanceof BaseDialogFragment check and the instanceof androidx DialogFragment check.
- The !isStateSaved() check before dismissing, which avoids a state-loss exception after onSaveInstanceState.
- The early return when an existing error dialog is already added.
- The true flag passed to openNoNetwork.
- The order in the device-management button: start the activity first, then dismiss.

I still need to confirm that BaseDialogFragment inherits dismiss() from DialogFragment, so that the new call means what Q0() did. I also need to confirm that Dispatcher.openNoNetwork accepts what getActivity() returns. getActivity() can return null when the fragment is detached. These listeners call it without a check, both before and after this change, so this cleanup leaves that risk unchanged.

For tests, I'd run the fragment in a host activity and check each path:
- With no network, the no-network screen opens with the flag set.
- After showing the not-authorized dialog, OK removes the "ERROR_DIALOG_TAG" fragment.
- More Info opens the URL and also removes the fragment.
- Calling showDeviceManagementErrorDialog twice leaves only one dialog under that tag.
- The device-management button starts DeviceManagementActivity_ and dismisses the dialog.
- A click after the state is saved does not dismiss the dialog and does not crash.